In the add-log fragment, the dialog identifiers for the date and time pickers are written as hex literals. Nearby codes are plain decimal, so these two are harder to read and compare. They should be written in decimal for readability and consistency, with no change in behaviour.

AddLog has a small block of private static final int codes. ADD_NEW_LOG_API, EDIT_LOG_API and GET_LOG_MSG_API are decimal (21, 5, 6). DATE_DIALOG_SHOW and TIME_DIALOG_SHOW are hex (0x69 and 0x6c). The mixed notation means a reader has to convert the hex by hand to see whether a value collides with the others or to match it against a log line. 0x69 is 105 and 0x6c is 108, so I'll write them as those decimals. Renaming or turning them into an enum would touch every place they're used, and that isn't needed here.

The values don't change, so any switch or comparison on these codes behaves exactly as before. Nothing outside the file depends on the notation. A test, if any, only needs to check that the date and time dialogs still open for their codes. After conversion, 105 and 108 still differ from each other and from 21, 5 and 6.